When the user drags the auto-scrolling pager against its first or last page and lets go, auto scrolling never resumes, and the "user is dragging" flag stays raised. After any drag, auto scrolling should pick up again 5 seconds after the pager comes to rest.

Right now onPageScrollStateChanged records mScrollingState for every state. It calls suspendAutoScroll on SCROLL_STATE_DRAGGING and restartAutoScrollDelayed only on SCROLL_STATE_SETTLING. Any other state, including idle, just records the state. The trouble is a drag released against the first or last page: the pager goes from dragging straight to idle with no settling step. So the delayed resume is never scheduled, and auto scroll stays suspended for good.

The smallest fix is to let SCROLL_STATE_IDLE fall through into the same branch as SETTLING. I'll put a comment there explaining the edge-page case and drop the old "other states only record" note, which is no longer accurate. A normal swipe goes settling and then idle, so it schedules the resume twice. I still need to check that restartAutoScrollDelayed cancels any pending callback before posting, so the two calls don't stack. I'll also update the class doc to say "after the pager comes to rest." A test should drag at page 0, release straight to idle, and check that auto scroll resumes after 5 seconds. It should also check that a normal settle-then-idle sequence resumes exactly once.